The RMI skeleton for the launch service carries casts that do nothing and a variable typed looser than the value it holds. This adds compiler and IDE warnings and makes the dispatch code harder to read. The skeletons and stubs should be cleaned up without any change in behaviour.

In LaunchServiceImpl_Skel, getOperations casts the result of operations.clone() back to Operation[]. That cast is redundant, because cloning an array already returns the array's own type. In the case 2 branch, cleanupDirectory is declared as Object, although it is assigned from (String)in.readObject(). It is then cast to String a second time when passed to impl.cleanup. I will drop the clone cast and declare the local as String. That keeps the single necessary cast at the read and removes the one at the call. The checked cast still happens at the same point, so a wrong type from the stream fails just as before, inside the existing try block.

The same kind of tidying fits the other skeleton's getOperations and the search stub's return paths, where result temporaries are cast twice. There is no new logic to test. A compile, plus a round-trip cleanup call over RMI, should confirm that dispatch and the interface hash are unchanged.